The signing helpers that build the LTS upload request have changed shape, so `getSignRequest` in `ConfigHelper` no longer compiles against them. It needs to build the same signed POST request with the same headers, so log uploads keep working.

`getSignRequest` fills a `SignRequest` using the POST method name, the access key and secret, the gzip body, and a set of headers. These include `X-Sdk-Date` from `SignUtil` and a fresh request id. It currently assigns `req.method` as a property and calls `SignUtil.getXSdkDate()` as a static getter. Both calls assume the helpers' old Java-style API. Once those helpers are reshaped, probably moved to Kotlin, the date becomes a plain property on `SignUtil`. The method value can then no longer be set through property syntax with a String. I expect that is because the property's type or setter now differs, so the explicit `setMethod(String)` is what still takes the name.

I only adapt the call sites and keep the values the same: the method is still `HttpMethodName.POST.name` and the date still comes from `SignUtil`. I leave the other headers, the body and the keys alone. Other callers of these helpers still need a look for the same breakage. A test should check that the built request carries POST, a non-empty `X-Sdk-Date` in the expected format, and the gzip and content-type headers.